On the baby registration form, weights with decimals such as 3.5 kg or 7.7 lb are not converted to the other unit; only whole numbers are. Parents often record fractional weights, so either field should convert whole or decimal values into the other without disturbing what the user typed.

Right now afterTextChanged parses the kg text with Integer.valueOf into registration.unitIndex, an int, and writes unitIndex × 2.20462 into poundWeightEdit. Any decimal throws and is silently swallowed. That failure also quietly breaks the loop between the two watchers. The pounds value this watcher writes is always a decimal, so PoundsToWeightWatcher's Integer parse throws and never writes kg back. If I switch both watchers to Double.valueOf, that protection is gone. Typing in kg would fill pounds, the pounds watcher would rewrite kg, kg would rewrite pounds again, and the field the user is typing in would be overwritten. So each watcher needs its own guard.

I only convert when kgWeightEdit isFocused(), and the pounds watcher mirrors this. A re-entrancy flag or detaching the listener during setText would also work. Focus matches what I mean, though, which is to convert only the field the user is typing in, and the other watcher pair can use the same approach. unitIndex and pendingUnitIndex have to become double. Empty text still throws and is ignored. The test helper for typing must request focus first, or nothing converts. A test should check that 3.5 kg fills pounds, and that typing in pounds fills kg without changing the pounds text.